In the code of MenuActivity that themes the progress bar, the clip drawable for the progress layer sits in a local variable called `d2`. The name says nothing about what it holds, so the tinting logic is harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

The method loads the `myprogressbar` LayerDrawable and pulls out two layers. The layer with id `progress` is cast to ClipDrawable and stored as `d2`, then tinted with the theme's foreground color using PorterDuff MULTIPLY. The layer with id `background` is cast to GradientDrawable as `gd` and tinted with the background color. `d2` is an opaque name. Unlike `gd`, it does not even echo its type. A reader has to trace it back to `R.id.progress` to know which layer gets which color. Renaming it to `progressLayer` makes the intent obvious right where the filter is set.

This is a pure rename of a local, so I only need to update the declaration and its single use in the `setColorFilter` call. The cast, the layer lookup and the filter mode stay identical. I'm leaving `gd` as it is to keep this change small, though it could get the same treatment later. No new test is needed beyond checking that it compiles and the progress bar still shows the themed foreground color.